The adapters and player activities lean on an oddly named helper class that lives in a Google Play services internal measurement package. They use it to inflate row layouts, build volume text and discard values. That is brittle and hard to read. The same behaviour should come from an app-owned utility with descriptive names.

Right now SingleStreamAdapter's onCreateViewHolder inflates R.layout.row_single_stream through y1_2.j. That class is imported from com.google.android.gms.internal.measurement. Its name gives no hint of what it does. Relying on an internal package of a third-party library is risky, because a dependency update could drop or rename the class and break the build. The other adapters do the same with y1_2.j. The player activities use y1_2.k to prefix the volume number, and ComponentHolder calls y1_2.s just to discard map lookups.

I could just call LayoutInflater directly at each site. But one app-owned helper keeps every call site a simple one-line swap. It also gives the volume-prefix and ignore helpers a home. So I'm moving the calls to app.core.util.Outlines with inflate, withPrefix and ignore. Its behaviour has to match y1_2 exactly, which I still need to confirm. A test should check that inflate returns a view that is not attached to the parent, and that withPrefix builds the same volume string as y1_2.k does now.